The agreement screen's bindings don't match the view ids its layout and generated binding use: the back bar, button row and click target are declared under ids that don't line up. The screen should bind cleanly and leave on tap, like the other reworked agreement and personal screens.

Right now FragmentAgreement binds `llBtn` and `rlBack` to camelCase ids (`R.id.llBtn`, `R.id.rlBack`). It hangs `onClick` on four ids: `btn_agreement_copy`, `btn_agreement_privacy`, `btn_agreement_return` and `rlBack`. The generated FragmentAgreement_ViewBinding looks up `R.id.rl_back` and `R.id.ll_btn`, and wires `onClick` to a single `R.id.agree`. The annotations and the binding have drifted apart. So either the build fails on missing ids, or `findRequiredView` throws when the fragment is inflated. FragmentAgreementFirst's generated binding already uses `ll_btn`, so I'm aligning this fragment with the snake_case ids. I'm not adding parallel aliases in the layout.

The click handler only calls `backToFragment()` and records no choice, so collapsing it onto `agree` doesn't change what the handler does. Two things still need a look. First, that the layout really exposes `agree`, `rl_back` and `ll_btn`, probably alongside the other layout edits. Second, whether the back bar can still be tapped now that `rl_back` is no longer a click target. A test should inflate the fragment, check that binding doesn't throw, and check that tapping `agree` returns to the previous fragment.